The mobile number watcher still depends on the synthetic cached-view lookup on the activity and on opaquely named Kotlin internals for its prefix check and first-character trim. These are unclear and tie the watcher to helpers that may not be available. It should use the plain view lookup and standard string operations, with the same behavior as before.

Today the watcher gets the mobile number EditText through `_$_findCachedViewById` three times. It uses `k.c(text, NativeUtils.a(18810), false, 2)` as its match test. When that test passes, it sets the field to `typeUtil.a.a(charSequence, 1)`. The intent, as the comments say, is a prefix check that drops the first character. Other watchers and listeners in the project are moving to `findViewById` in the same way. So I use `activity.findViewById` here too, and `startsWith` plus `StringsKt.drop(charSequence, 1)`, and I remove the `kotlin.text.k` import. The `false` argument probably means case-sensitive, which is what the default `startsWith` does, but I should confirm that reading of `k.c`.

The typeface branch under `mobileNumberInvalid` stays the same apart from the lookup. The empty-string guard also stays. The recursion is unchanged: `setText` fires the watcher again, so the check repeats on the new text until it no longer starts with the prefix.

One edge case is an empty prefix string. Then `startsWith` would match every non-empty text, and each pass would drop a character. I should check what `NativeUtils.a(18810)` returns. A test should type text that begins with the prefix and assert the field ends up with the expected trimmed text. It should also check the italic style when the field is empty and the normal style when it has text.